In the temporal query engine, an offset is silently ignored unless a positive limit is also set. Asking for offset 10 with no limit returns every row instead of skipping the first ten. The offset should skip rows on its own, independent of the limit, so that paging works as users expect.

Right now the result iterator is wrapped in QueryIterSlice only when limit > 0, and the offset is passed along only on that path. A caller who sets only an offset gets the full, unsliced result. The comment above that branch documents this as intended, and the setLimit javadoc calls a non-positive limit "no slicing at all". That wording ties the offset to the limit, which is the bug. The fix is to slice whenever either limit > 0 or offset > 0. When the limit is not positive, I pass Jena's Query.NOLIMIT so the slice skips rows without capping them. I also change the javadoc to say that a non-positive limit means "no limit".

Edge cases. With both values at zero or less, the slice is still skipped entirely. An offset larger than the row count should give an empty result. Sorting still happens before slicing, so the offset applies to the ordered rows. A test should pin down offset-only, limit-only, both together, and neither. Other places that describe offset as dependent on limit probably need a look too.